Image-upload status and member roles in the meeting chat are handled as bare integers: 0, 1 and 2 for upload state, 1 for the teacher role, and a bare 0 as the row-refresh payload. The producer and consumer sides can silently drift. The values should get named meanings that both sides share.

Right now MeetingMainActivity writes 0, 1 and 2 into ImageShowEntity.setUploadStatus while sending an image. The chat adapter's view holder compares getUploadStatus against the same literals to toggle the progress overlay and the retry button. The only thing tying the two together is a Chinese comment on each side. The same happens with setRole(1) for teachers and with ChatListView.notifyItemChanged(index, 0), where the 0 is the payload the adapter reads as "only the upload status changed."

I'll put named constants on ImageShowEntity for uploading, success and fail, and use them in both the activity and the adapter. I'll also use a teacher-role constant on MemberEntity and a refresh-type constant on ChatListAdapter. The constant values must stay equal to the current literals so behaviour doesn't change. The 6015 progress path should still map to uploading. The adapter's partial-rebind handling probably checks the payload too, so it needs to compare against the same constant. A test should confirm that each status still gives the same progress and retry visibility.